In LazyConditional, the second parameter of evaluate is named clientInfo even though it is a ResultSetReader. The name misleads anyone reading how conditions are evaluated. It should carry a name that matches its type and role, as part of a broader cleanup of misnamed parameters.

In evaluate, LazyConditional first evaluates its first expression. If the result is Boolean true, it returns the second expression's result. Otherwise it asks the row context's evaluator whether the value counts as true, with false as the fallback. Past that it deals with the UNSET sentinel. The ResultSetReader is only passed through to both sub-expressions, but it is named clientInfo, which suggests something about client or session metadata. I am renaming it to reader and updating the three places that forward it. I am not restructuring the short-circuit, because changing behaviour is out of scope. This matches the sibling cleanups of the same kind: limitKey becomes table in CommandHandler, and castLimit becomes castExpression in ImpalaDataContext.

A parameter name is not part of the Java signature, so overriders and callers of evaluate are unaffected and nothing else has to change with it. Behaviour stays identical: the same reader reaches both sub-expressions, and the UNSET identity path is untouched. No new test is needed. The existing tests for LazyConditional should pass as they are, covering true, truthy and falsy conditions.